The ad activities look up their views in a way that can quietly return nothing. A layout missing an expected id then fails later with an unclear error. They should fail right away with a clear error for the missing view. Status-bar styling calls should also match the updated helper.

In EcoListAppActivity, initView assigns progress and webview with findViewById. That call returns null when the id is absent from the inflated layout. The failure then shows up later, at webview.settings or some other use, and it does not name the view. requireViewById throws at the lookup itself with an error tied to the id, so the fault points at the layout. I am doing the same swap across the other ad activities and ResourceAdView's lazy properties so the approach is consistent. I still need to confirm the module's minSdk supports requireViewById on Activity and View.

In onCreate, setStatusStyle is called with this and a boolean taken from AdsUtil.isLightColor on the parsed headerColor. The helper is probably being reshaped so it no longer needs the activity passed in, and I need to check its declaration to drop that argument. Color.parseColor can still throw on a bad headerColor, and that stays as it is. A test should inflate a layout without webView and expect the lookup to fail immediately, not a later NullPointerException.